The app-usage score list reads its data through accessors named `c()`, `b()` and `a()`. The mapper that builds the model fills fields named `offTimes`, `onTimes` and `dayOfWeek`. None of these names says what the value holds: the total score, the scored entries, or the entries shown without a sum. The model and its fields should carry meaningful names, with the list's on-screen behaviour unchanged.

Today `AppUsageScoreList` checks `score.c() != 0`. When it is nonzero, it builds a weighted `LazyColumn`. In `populateLazyColumn`, that column lists `score.b()` as sum items and then `score.a()` as no-sum items. When it is zero, a spacer and the empty-state text take the space. In both branches, the footer receives `score.c()`. The only way to learn which accessor is the total and which list is which is to read the comments or the item composables. The mapper's `offTimes`, `onTimes` and `dayOfWeek` names mislead further, since nothing here is about times or weekdays. I could leave the accessors alone and add comments, but that keeps the confusion at every call site. Instead I am moving to `app.schedule.AccessToken2`, which has `totalScore`, `activitySum` and `activityNoSum`. I am also switching the mapper to `score.ScoreDetail` and its nested `Item`.

The logic stays exactly as it is. The zero check, the sum-before-no-sum ordering and the footer value all keep their behaviour, and only the names change. Other users of the old `ht.AccessToken2` or the old accessors probably exist and still need a look, so the build compiles against one model. Tests should pin down three things. First, a zero `totalScore` shows the empty state with the footer reading 0. Second, a nonzero total lists `activitySum` items before `activityNoSum` items. Third, the mapper keeps item order and maps empty lists to empty lists.